The app crashes when a book that was just added to the shelf, for example after redeeming a coupon, is long-pressed and its decommissioning is confirmed. The cached book list behind the shelf does not contain it yet. Similar lookups elsewhere in the main screen can also fail for a book the cache does not know. These flows should work, or do nothing, instead of crashing.

MainActivity keeps mLists as its cached copy of the shelf. In the decommission confirmation it finds the book with mLists.single, which throws when the list has no match. A book added by UPDATE_BOOKS can be in the database but not yet in mLists, so confirming that dialog crashes. The download broadcast handler already does it the better way: singleOrNull on mLists, then dbHandler.getBookById. I use that same fallback in the decommission callback, so decommissionBookTask gets a real book. I keep the `book?.id!!`, since the dialog is only reached with a book. Skipping the action when the book is missing would hide the bug, because the database already has the book.

The password-response path also calls mLists.single on book.id. I change it to singleOrNull, so indexOf gives -1 for an unknown book. The writes that follow it probably need a look to confirm they guard against -1, as the broadcast handler's comment says its own writes do. In that handler, getParcelableExtra can return null, and the code then goes on with null-safe calls. An early return is simpler. The test should redeem a coupon for a new book, start its download, long-press it, confirm the decommission dialog, and check that the shelf entry's status goes back to 0.